When a repair shop has serviced more than one of the user's cars, opening its service record details and looking it up by its shop code has to keep working. That case has no test today, so a change to the lookup could break it without anyone noticing. It needs a test that pins it down.

The existing tests in VehicleStoreTest build an in-memory VehicleDatabase with Room and close it at the end. One of them asserts that two events arrive. None of them covers a shop tied to several vehicles through vehicle_shop_rel. I need to check how observeShopByCode builds its query. If it touches the relation table, a shop linked to two vehicles could probably return two rows, and a lookup that expects exactly one row might then throw, emit nothing, or emit the wrong thing. No production code changes here, so this is a regression guard for that shape of data rather than a fix.

The test follows the existing pattern. I build Room with allowMainThreadQueries, wrap its openHelper with SqlBrite on Schedulers.trampoline() so emissions are synchronous, and insert raw rows through the writable database. I add one shop, SHOP001, and vehicles 7 and 8, each linked to it with recent set to 1. I then take blockingFirst from VehicleStore(brite, room).observeShopByCode("SHOP001") and assert that the optional holds a shop whose compCode is SHOP001. Asserting on the code, not on a row count, keeps the test focused on what the user sees.